ToggleLabel's constructor takes parameters called value, priority and b, and setSelected takes b. Readers have to map these to the fields label, rank and selected. The parameters should be named after the fields they set, with behaviour left exactly as it is.

ToggleLabel's constructor takes value, priority and b and assigns them to label, rank and selected. setSelected(boolean b) stores b in selected, passes b to textView.setSelected, and then checks the field selected to choose the text colour. None of this is wrong, but the names hide what each argument means. Renaming the parameters to label, rank and selected makes them shadow the fields. The assignments then need this.label, this.rank and this.selected, or they would silently assign the parameter to itself.

In setSelected, the later if (selected) will read the parameter rather than the field. That is harmless because the field was just set to the same value. The set of fields, the signatures and the call sites stay the same, since only parameter names change. A test should confirm that a constructed ToggleLabel holds the passed values and that setSelected(true) and setSelected(false) update both the field and the view state.